When the same secret is encoded twice under the same phase, the Base64 text that goes to the server is the same each time. So anyone who sees the traffic can tell that two secrets, such as two pay-password attempts, are equal. I want each encoding of a secret to give a different text, even for the same secret and phase. The server must still recover the original secret using only the phase sent beside it. Round trips through encode and decode must keep working as they do today.

Right now AES256Utils hashes the phase with SHA-256 and uses the whole digest as the AES key. It then takes the first 16 bytes of that same digest as the CBC IV, and keeps both as fields. aesEncode and aesDecode reuse that fixed _iv every time. Encryption is therefore deterministic for a given phase: equal plaintexts give equal ciphertexts. Equal leading blocks even give equal leading output blocks. The class comment spells this out, and the server probably depends on it by rebuilding the IV from the phase.

I keep the key derivation as it is, so the phase stays the only shared input. I stop deriving the IV from the digest. The code suggests another route, such as mixing something into the digest to get a per-message IV. But the decoder would then need that extra input from somewhere, and nothing carries it today. It is simpler to draw 16 fresh bytes from a SecureRandom per call and put them in front of the ciphertext before the Base64 step. The decoder then reads them back from the data. A single SecureRandom held by the instance covers this, and the _iv field goes away. I'll update the class comment to say the random IV leads the result.

On decode, I Base64-decode first. I build the IV from bytes 0 to 15 and decrypt from offset 16. If the input is shorter than 16 bytes, IvParameterSpec throws IllegalArgumentException, which the existing catch already wraps in IllegalStateException. If the body length is not a whole number of blocks, doFinal raises a GeneralSecurityException, which is caught the same way. The format changes, so any stored or in-flight text from the old scheme will no longer decode. The server's decoder still needs a look so it reads the leading IV instead of deriving it from the phase.

For the test, I'll assert in AccountScreensJobsTest that two encodings of the same secret under one phase are different. The existing verifyPayPassword checks (200 for the right password, 401 for the wrong one) should keep passing and confirm that the round trip still works.